Posts fetched from the delicious API lose any accented or other non-ASCII characters. For example, a bookmark titled "Café à la carte" tagged "résumé" arrives mangled or stripped. Titles and tags in any language should come through intact, so that bookmarks synced from delicious match what the user saved.

Non-ASCII text is lost in two places. The request string is turned into bytes with a bare getBytes(), which uses the platform default charset. The parser then reads those bytes as XML, which probably defaults to UTF-8 when there is no declaration. On a non-UTF-8 default platform, accented characters are corrupted before parsing even starts. Separately, clean() keeps only characters from '\t' through '~', so every character above ASCII is discarded. That drops "é" from a title or tag even when decoding went fine.

The fix is to encode explicitly with "UTF-8" so the bytes match what the parser expects. The upper bound in clean() should stop just below '\uFFFE', which still excludes U+FFFE and U+FFFF. The '\t' lower bound stays as it is, so control characters below tab are still stripped. The comment should now say exactly what gets stripped.

A test should serve a UTF-8 body with an accented description and tag and assert that both come back unchanged from getPosts.